Call sites across the app fetch localized strings and dimensions through AppUtils with oddly suffixed accessors, getString2 and getDimension2. The names are unclear and inconsistent with the usual Android naming. Callers, including the resource test, should use plain getString and getDimension names instead. The app must show the same text everywhere it did before: toasts, dialogs, the privacy-policy link and the ad-block count.

Every caller here goes through AppUtils.INSTANCE.getString2 or getDimension2. Some reach it as android.support.design.util.AppUtils, and some as a plain AppUtils import. In this fragment that covers the ad-block/download message and the privacy-policy text and link text. Other callers include XToast, DownloadUtils, MenuToolsDialog, TabFragment, HistoryAdapter and ClearAnimView. The "2" suffix says nothing about behaviour, and it probably exists only to avoid a name clash. I'll switch every call to getString and getDimension with the same arguments. That includes the ternary resource arguments in MenuToolsDialog, TabFragment and PasswordSaveTask, and the string concatenations like adblock_toast_num plus ":".

Renaming the callers only works if AppUtils actually offers getString and getDimension taking a resource id. The same getString(int) call must return exactly what getString2 did. That still needs a look in AppUtils itself, as do any files not covered here that still call the old names, or the build breaks. I won't keep the old methods as aliases, since two names for one thing is the inconsistency being removed. ResourcesTest already pins the behaviour: getString2(2131755144) has to return "Download complete", matching R.string.download_complete. That assertion moves to the new name and should keep passing unchanged.